When Android recreates AfterSaleFragment, for example after process death or a configuration change, it uses the no-argument path. The auditStatus passed to the constructor is lost and falls back to "". The restored tab should keep the audit status it was opened with, so it loads the right list.

Right now AfterSaleFragment keeps auditStatus only in a constructor property that defaults to "". The FragmentManager restores fragments by reflection with no arguments, then reattaches the saved arguments Bundle. Anything held only in a field comes back as the default, so a recreated tab probably queries the wrong status. The same pattern shows up in the Java fragments like WalletFragment and MyPassesFragment, and they get the same treatment.

I'll keep the constructor signature so existing callers don't change. In an init block I'll put auditStatus into arguments under the key "auditStatus". Then at the top of initViews I'll read it back with requireArguments().getString("auditStatus", ""). That value wins over whatever the constructor left behind. A proper newInstance factory would be cleaner, but it means touching every call site. The default "" keeps the no-argument case working. Because init always sets arguments, requireArguments won't throw for any instance this class creates.

A test should recreate the fragment through the FragmentScenario or activity recreation and assert that auditStatus survives. The read also has to happen before anything in initViews uses auditStatus, such as loadData.